Several JavaFX table controllers carry small readability problems. Cell and row factories store a freshly built object in a local variable only to return it on the next line, and one column's cell factory is wrapped in a redundant explicit cast. This is a cleanup that should make the code simpler without changing how any table renders or behaves.

In this controller, `columnQuantity.setCellFactory` receives `cellFactory` through an explicit cast to `Callback<TableColumn<Object, Double>, TableCell<Object, Double>>`. The cast probably adds nothing, but I still need to check how `cellFactory` is declared before dropping it, so the call compiles uncast. The row factory on `tableDocument` builds an anonymous `TableRow<DocumentDetails>`, assigns it to `row`, and returns `row`. Its `updateItem` override, which handles realized (closed) rows as disabled, does not need to change. Returning the anonymous instance directly gives the same result with less noise.

The same pattern appears elsewhere. In `PopisRadniDetailesControllerTrgovina.getCallBack` and in the three formatting cell factories of `LoyalityBillController` (`tcSum`, `tcDiscount`, `tcSumWithDiscount`), a value is created, stored in a local, and returned. I apply the same inline return there. I don't convert these to lambdas, because that would make the edit larger than intended. The change is purely structural, so the existing behavior is the specification. A check only needs to confirm that each table still compiles, formats its Double columns, and disables closed rows as before.